The reminder screen has three faults that need regression tests. When reminders with different schedules come back from the server in one fetch, their alarms do not each repeat at their own frequency: a weekly vitamin should ring every seven days while a three-times-daily drug repeats daily. A list that was fetched once should open again from the local table with readable schedule titles such as "Twice a day", even when the server is down. On the update screen, deleting two times in a row sends the first deletion again, and the server refuses it with a "went wrong" message.

In Reminder, each reminder's schedule is reduced to shedule_string, which holds a string resource id as text. Only the reminder ids and medication names are handed on, in step, to slot_api_call. Nothing per reminder tells the alarm code how often that reminder repeats, so mixed schedules in one fetch probably end up sharing a single interval. My plan is to keep a third array, medication_schedule, filled in at the same index and passed along with the other two. For the list rows, the map values for MedicationUserValue, MedicationUserUnit and MedicationTime should resolve the ids through getResources. The UserModel row keeps storing the ids, so the text can be resolved again in whatever language is active when the row is read back.

In Medication_Update, the deletion loop sends a DELETE for every text view whose value is "null". After the first time is cleared it still reads "null", so the second deletion sends it again. Adding a check on delete_position[i] and setting that entry to 0 once the request is sent fixes this. I prefer this to resetting the text, because the cleared slot should still look empty.

The tests should cover each case. The first returns an 8-hour reminder with three slots and a 168-hour reminder with one. It waits for four live alarms and checks that slot 601 has an interval of seven days and the others one day. The second fetches a list, stops the server, reopens the list and reads "Twice a day" from the first card's title. The third deletes time1 and time2 through the dialog. It waits for two new toasts, then idles the looper a little longer to catch any late extra toast. It asserts the count is exactly two more and that the latest toast is rem_del.